When a second resolve call reaches the NSD resolve service before both lookups of an earlier call have answered, the two calls interfere with each other. A late answer from the first call counts toward the second. The second caller can then get no result at all, or a failure report before its own lookups are done, and the first caller can get a second result. Each resolve call should be judged only by its own mDNS and NSD answers. Each listener should get exactly one result, even when calls overlap. This matters because discovery can resolve several services close together.

Right now the binder's resolve acquires the multicast lock and calls resolveResultCount.set(0) on a single shared AtomicInteger. It then submits resolveViaMdns and resolveViaNsd, which both end in handleResolved or handleResolveFailed. Those handlers increment that same field. A success is accepted when the increment gives 1 or 2 and pins the count at 2. A failure is reported only when the increment gives exactly 2. The comment on the reset claims that it keeps answers from an earlier call out of the new one, but it does the opposite. Resetting a shared counter just lets stragglers land in the new call's tally.

Here is a concrete case. Call A's mDNS lookup succeeds and pins the count at 2, while A's NsdManager callback is still pending. Call B resets the count to 0. If A's NSD success now arrives, it increments to 1, is accepted and delivered to A's listener a second time, and pins the count at 2. B's real answers then push the count past 2 and are dropped, so B's listener never hears back. If A's straggler is a failure instead, the count goes to 1. B's first failure then reports a failure to B even though B's other lookup may still succeed. The multicast lock bookkeeping probably goes wrong along with this, since the handlers release the lock on delivery.

The fix I want is to give each call its own counter. In resolve I create a fresh AtomicInteger and capture it in a final local. I pass it into resolveViaMdns and resolveViaNsd, and from there into both handlers. The anonymous NsdManager.ResolveListener closes over it too, so a callback always counts toward the call that started it. I also considered a generation number that handlers compare against the current one, so they can discard stale answers. That would silently drop A's legitimate second answer and still couples calls through a shared field. A per-call counter keeps the existing 0/1/2 logic intact and just scopes it correctly.

I'll keep the resolveResultCount field, but it now only points at the latest call's counter. Other code may still read it, which needs a look. It can no longer be final, and I'll make it volatile because the binder thread writes it while executor and NsdManager threads may read it. The handlers themselves must read only the passed-in counter, never the field, including in their log lines. The class header and field comments need rewording to describe a counter per call rather than a shared reset.

Some edge cases remain. excutorCallerRunsPolicy may run a lookup on the binder thread itself, which is fine since the counter is captured before submission. The multicastDNSService is still created lazily and shared between calls, and that is unchanged here. The success and failure thresholds stay exactly as they are: success at 1 or 2 then pinned to 2, failure only at exactly 2. Within a single call, the behaviour is therefore identical to today.

A test should start two overlapping resolves with distinct listeners. It should control the order of the mDNS and NSD answers so the first call's late answer arrives after the second call has started. It should assert that each listener receives exactly one callback and that a failure reaches a listener only after both of its own lookups failed. It should also assert that a single non-overlapping call still behaves as before for success-then-failure, failure-then-success and double failure.